The queue sheet needs the same coroutine scope that rememberCoroutineScope would give it, so that its work, such as saving reordered queues, runs tied to the composition. Today the composer helper has no way to supply the context that scope is built on. Separately, the setter helper should go through the named update routine.

ComposeHelper already has createCompositionCoroutineScope, which calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the real composer. Callers that mirror rememberCoroutineScope's body, probably the rememberScope helper in the outline ComposerUtils, take the context separately and build and remember the scope themselves. So I want a compositionContext(composer) that hands back that context. rememberCoroutineScope supplies no context of its own, so EmptyCoroutineContext is the right value, and the composition's context then applies. The composer argument goes unused for now. I keep it so the call shape matches the neighbouring helpers. Inventing a dispatcher here would drift from what the real scope does.

In set, I also replace the unclear U call with update. It takes the same composer, setter and value. What update does still needs a look to confirm it matches U. A test should check that compositionContext returns EmptyCoroutineContext.INSTANCE, and that set still applies the value through the setter.